In the JSON parsing methods (`Analysis`, `Analysis1`, and their counterparts in the sibling activities), the parsed top-level response is held in a variable called `jsonArray` even though it is a `JSONObject`. The name misleads anyone reading or editing the parsing code. Rename it to describe what it actually is, without changing behaviour.

In `RenwuActivity2`, both `Analysis` and `Analysis1` build a `JSONObject` from `jsonStr`, but they store it in a variable named `jsonArray`. They then pull a `JSONArray` out of it: `"list"` in one method and `"searchHistory"` in the other. The misleading name invites mistakes, because someone might try to index into it or confuse it with `orgInfo`, which is the real array. I will rename the variable to `json` and leave the parsing logic as it is. That keeps the keys, the loops, `getInt("status")` and the other lookups unchanged. It also keeps whatever `JSONException` behaviour the methods have on missing keys. I am not renaming `orgInfo` or `name`, even though they are unclear too. I want this to stay a pure rename.

The same pattern appears across the sibling activities. These include `RenwuActivity`, `RenwuActivity1`, `JiechuguanlianActivity` and its variant, and `MubiaoxingqingActivity2`, where the object feeds `getJSONObject("targetInfo")` and `"subordinate"`. I will rename it consistently in each so the codebase reads the same way everywhere. The variable is method-local, so there is no risk of clashing with fields. No new test is strictly needed. If existing parsing tests exist, they should still pass unchanged.